The traveler facade promises a non-null traveler from deleting, updating and observing a traveler, but the saved-travelers engine can come back with nothing. Callers need the facade's signatures to admit a missing traveler, so they handle that case explicitly instead of relying on a false guarantee.

Today ITravelerFacade declares deleteTraveler and updateTraveler as returning a non-null ITraveler, and getTraveler as a Flow of non-null ITraveler. TravelerFacade passes deleteTraveler and getTraveler straight through from savedTravelersEngine, and updateTraveler tracks events after its engine call returns. I infer the engine's methods already produce nullable results, or are being made nullable together with this work. Either way the facade's types claim more than the data underneath can back. addTraveler is already nullable and documented as null when saving fails, so the other mutators should follow the same pattern. Keeping non-null types and throwing on a missing result would only hide the case. Returning a fallback object would be wrong too.

Widening the interface types means every caller of these three methods still needs a look. They now get ITraveler? and must handle null, and any collectors of getTraveler must handle null emissions. Callers that Kotlin smart-casts or dereferences directly will need updates. In updateTraveler, the event tracking that runs after the engine call should probably be checked so it copes with a null result. Tests should pin down that a null from the engine reaches the caller unchanged for delete, update and the flow.